When downloading a document from the documents list fails partway, the user gets no feedback at all. Worse, the incomplete file stays on storage, so the next tap opens it as if it were the whole document. Failed downloads should be reported to the user and leave no broken file behind.

In MDocumentAdapter, the AsyncTask's doInBackground writes the download to the My_Office/pdf folder under external storage, naming the file from contenttype. It catches every Exception with an empty block and returns null either way. onPostExecute is also empty, so a network error looks exactly like success. Whatever bytes were already written stay on disk. Since the tap handler probably opens an existing file instead of downloading again, the truncated file then gets served as the document.

In the catch, I'll delete that same path and return the string "Download failed". onPostExecute shows it as a long Toast on cm2 when it isn't null, so success stays silent. I'm using the task's String result rather than adding a flag because it already flows to onPostExecute on the UI thread, and calling Toast from the background thread is not possible. If the exception comes before the file is created, the delete simply does nothing. TrainingDetailsAdapter has the same swallowed catch, so it gets the same treatment with its myoffice path. A test should point the proxy at an unusable port, tap download_img, and assert that the latest toast is "Download failed".